The reconciliation query report plugin has two redundant casts. One casts an element of the `reconscheme` collection to `DynamicObject` before reading `transactiontype`. The other casts the result of `getLong("masterid")` to `Long`. They add noise and trigger redundant-cast warnings. The code should read cleanly with the same behaviour.

In the report plugin, `collect` is already declared as a `DynamicObjectCollection`, so `collect.get(0)` probably already returns a `DynamicObject`. The explicit cast before `getString("transactiontype")` is then redundant. The same holds for the schema helper: `getLong("masterid")` is cast to `Long` before `schemaList.add`. The return is most likely a primitive long or a `Long`, and adding to a `List<Long>` autoboxes either way. I want to drop both casts and change nothing else. I am not switching the stream `forEach` to a collector, because that is a separate refactor.

The edge cases stay exactly as they are today. An empty `reconscheme` collection still fails at `get(0)`. If `getLong` returns a primitive, a missing masterid yields whatever default it gives now. I should confirm that `get` on `DynamicObjectCollection` is typed so the code compiles without the cast. A test only needs to check that the transaction type and the masterid list come out unchanged.